In the moment list, the message button and the "more" button behave correctly but their handlers are named as if one adds a friend and the other opens a user profile. The names should say what actually happens, so readers and future changes aren't misled.

Today the message layout's click calls presenter.addFriendFromMoment, which caches a MessageUserB under the uid and passes a UserForm to DataStore.addFriend. That method only routes to the function router's openChat. The more button calls presenter.openUserProfile, which calls view.showUser, and MomentListener's default for that simply calls showMoreDialog. Both flows do the right thing; only the names are wrong. So I'm renaming them, not changing behaviour: openChat on the presenter and on DataStore, and showMoreMenu on the presenter and in FriendMomentView. The user caching and the dialog stay exactly as they are. Reworking the flows to match the old names would break features that already work.

The rename ripples through FriendMomentView, MomentListener's default method, DataStore and both adapter call sites. Any other class that implements or overrides showUser, or calls addFriend on DataStore, probably needs the same update and still needs a look. Otherwise the compile fails, or an override silently stops being used. A test should check two things for a given uid. Tapping the message layout should still cache the user and route to openChat. Tapping more should still reach showMoreDialog.